LiveTvContentRestarter types its action callback around UiAction. Callers such as the compose fragment's action handler deal in UiActionRequest objects, so the restarter's callback type no longer matches what gets sent through it. The restarter should accept and hold a callback that takes a UiActionRequest, so action requests pass through with their correct type.

Right now the restarter imports ui.action.UiAction. It declares sendActionRequest as Function1<UiAction, Unit>, and the constructor takes a Function1<? super UiAction, Unit>. The field name and the surrounding handler code already treat this callback as something that sends action requests, and ActionRequestHandler now works with ui.action.UiActionRequest. So UiAction is the wrong element type. Anything passing a request-typed callback here either fails to type-check or relies on an unchecked mismatch.

The fix is to switch the import, the field type, the constructor parameter and the narrowing cast to UiActionRequest. The cast keeps its existing role: it only narrows the generic type, and the same function object is stored. I am not adding an adapter that maps one type to the other, because the callback should simply carry the request through unchanged. stateModel, focusProperties, setFocusable and changed stay as they are.

I still need to check every place that constructs LiveTvContentRestarter, and anything that invokes sendActionRequest, so they supply and pass UiActionRequest values. A test should build the restarter with a recording callback, trigger a send, and assert that the same UiActionRequest instance reaches the callback.